The dialog for adding a user-defined product (name, kcal, protein, carbs, fat) extends a base type named only `h`. It overrides `c(Bundle)` and relies on helpers called `o()`, `a(int)` and `b()`. Nobody can tell from these names which support-library dialog API they mean. That makes the class hard to read and review, and it may not build against the standard support library. The dialog should use the support library's regular dialog-fragment API under its documented names, with exactly the same behaviour: validation toast, insert, tab switch and dismiss.

Today the dialog extends `h` and builds its UI in an override of `c(Bundle)`. It uses `o()` wherever a host activity is needed: for the `AlertDialog.Builder`, the layout inflater, the `Toast`, the call to `OwnProductDao.insertOwnProduct`, and the `instanceof ProductsActivity` check that leads to `selectTab(0)`. It calls `a(R.string.not_all_fields_are_filled)` for the toast text and `b().dismiss()` to close after the insert. From usage these have to be the dialog-fragment base class and its dialog-creation hook, plus the host activity, string lookup and current dialog accessors. So I map them to `DialogFragment`, `onCreateDialog`, `getActivity()`, `getString` and `getDialog()`.

I could keep the short names and document them, or add a thin subclass with readable wrappers. Both keep the unclear base type in the build. The other dialogs are moving to the same standard names: `AddMeasurementDialog` already extends `DialogFragment`, and the scheme and calendar dialogs are switching too. Using the real API directly keeps the dialogs consistent. It also lets `@Override` confirm that `onCreateDialog` really overrides the framework hook, so a wrong mapping shows up as a compile error.

Behaviour should stay the same. The empty-field check still tests only `length() == 0`, so whitespace-only input passes, as the existing comment says. The insert still happens before the dismiss. The host check stays `getActivity() != null && getActivity() instanceof ProductsActivity`, so other hosts keep their current tab. `insertOwnProduct` still receives the activity without a null check, just as it did before. I am not changing any of that here.

The whole project still needs to build once every dialog is renamed. The sibling dialogs have more to rename: `j()` becomes `getArguments()`, `q()` becomes `getFragmentManager()`, and the Caldroid listener type and its select callback change as well. The remaining code still needs a look for leftover short names. A test should do four things. It should open the dialog from `ProductsActivity` and confirm it inflates. It should leave one field empty and expect the toast. It should fill all fields and check that the product is stored, the first tab is selected and the dialog is dismissed. It should host the dialog elsewhere and check that no tab switch happens.